Colour lookups for text and icons across the app go through two helpers on BinderAppDelegate, getColor2 and getColor. Every call site that resolves a colour resource should use getColor, so there is one consistent way to look up colours and less duplicated API to maintain.

Today PasswordRuleAdapter picks the rule text colour from the matched state left by the last validatePassword call. It uses password_rule_right when matched and transaction_neutral_border otherwise, and fetches both through BinderAppDelegate.getColor2. The same getColor2 call appears in the sign-up and change-password fragments, the meet fragment, participant and binder lists, and feed view holders. Having two lookup helpers is redundant, so I am moving every call to getColor with the same resource ids. getColor2 can then probably be deleted once nothing uses it. Before that I need to confirm getColor returns the same resolved ARGB int for a resource id, theme-aware if getColor2 was, or some colours could quietly change.

Here the swap is mechanical. The branch logic and the drawables (pssword_rule_right, password_rule_error) stay as they are. I still need to search the whole project for leftover getColor2 callers before removing it. A test would render a matched and an unmatched rule and check that the text colours equal the password_rule_right and transaction_neutral_border resource values.